ProcedureStartBinding, the data binding class for the procedure start screen, talks to its runtime base through short names such as N, p, m, q and j. Their meaning is unclear, and they do not match the descriptive API the sibling binding classes are moving to. Anyone reading or changing the class has to guess what each call does. I want it to use the same readable data binding API as those classes, with no change in behaviour: the same slots, the same linked include, the same rebinding.

Today the static block registers the included view_oss_procedure_regist layout through includes.N. The include sits inside slot 1, its binding lands in slot 2, and the array size is 6. The constructor maps views with ViewDataBinding.p and links the included toolbar back to this binding by assigning the field m. The field-change override is q, and executeBindings ends by calling j on toolbarInMainContent. The other binding classes in this group are getting the same renaming, so this class should follow the same pattern.

Some renamed calls also take their arguments in a different order, and that is the part I must get right. In setIncludes the layout-name array comes before the two int arrays. I must keep the slot indexes ({2}) ahead of the layout ids. Both are int arrays, so swapping them would still compile but would put the wrong values in each place. mapBindings takes an extra leading argument, which I pass as null, probably meaning no binding component, as the siblings do. In onFieldChange the object now comes before fieldId. The @Override will catch a signature mismatch, but the body must still use the right parameters. For the included binding I call executeBindingsOn, probably a helper on the base class, instead of calling its execute method directly, as the sibling classes now do.

Everything else stays the same: the containedBinding null check for layout variants without the include, the root tag, invalidateAll, and the rule that only local field 0 is observed. A test should inflate the layout and check three things: the binding in slot 2 has this as its containing binding, onFieldChange returns false for any localFieldId other than 0, and executing bindings also rebinds the included toolbar.